In the ad loading loop of AdLoaderThread, the local variable holding the parsed ad is named `adinfo`, all lowercase. That clashes with the type name `AdInfo` and with the camelCase used everywhere else in the class, such as `adId`, `mediaType`, `scrollText` and `displayDelayMs`. The inconsistency makes the loop harder to read and search. The variable should follow the same camelCase convention as its neighbours. Nothing the thread does should change: parsing, retry, hiding and showing panels, media download, scroll text and delay handling must all behave exactly as before.

The run loop of AdLoaderThread declares a local `adinfo`. It assigns it from `parseAdXml( adId )` inside a try block; on an exception it sleeps for `retryDelayMs` and continues. It then reads from that local in several places. The null-or-empty-id check hides `bannerPanel` and `linkBar`. `adId` is reassigned from it. It supplies `isFlash`/`isGif` to choose the media type and `getLastModified` for `downloadMedia`. It provides `getText` and `getClickTag`, and it feeds `getScrollMode` and `getTextColor` into `linkBar.setScrollText`. Finally, `getDelay` is parsed into `displayDelayMs`. The only problem is the name: the lowercase `adinfo` breaks the camelCase convention that `adId`, `mediaType`, `remainingMs` and the rest follow.

I'll rename the local to `adInfo` at its declaration and every use in the loop, and leave everything else alone. The variable is local to the method, so no other file can refer to it. No field, method or signature needs to change, and the type `AdInfo` keeps its name. The one thing to watch is missing a use. Any reference still spelled `adinfo` would fail to compile, because the old name no longer exists, so the compiler will catch a miss. I also need to check that no other local or field in the class is already called `adInfo`, since that would shadow or collide with it. Nothing in the loop suggests one exists, but I'll confirm across the class.

Behaviour stays identical, including the existing control flow, which I'm not touching. A test doesn't need new assertions. Any existing coverage of the loader, such as the hidden-panel path for a null or empty id and the delay parsed from `getDelay`, should pass unchanged. A clean compile is the main check.